On first install, the splash screen can start the next screen more than once. Its resume, the permission answer and the arrival of the guest token can each trigger the launch, so the guide can open repeatedly. The guide should open exactly once, and the start-up test should prove it.

The first-install test currently calls launch() and only checks that the resulting activity is a GuideActivity. That check passes even if SplashActivity starts the guide two or three times, because it only looks at one result. There are three routes into the launch: the resume, the permission callback and the guest-token response. With every permission already granted, all three are likely to fire close together. The splash code probably needs a once-only guard around its launch. I'll check how it decides to move on before I place that guard.

To pin this down in the test, I build SplashActivity directly with Robolectric and run the clock for 3000 ms so the token request finishes. Then I read the started intents from shadowOf(splash). The first intent must name GuideActivity, and a second call to getNextStartedActivity must return null, which needs an assertNull import. The existing checks on the access token and the channel JSON stay as they are.